In the quotation list adapter, BaoJiaAdapter, the field that holds the inflated row view is named `inflater`. That name suggests a LayoutInflater, which misleads anyone reading the code. The field should have a name that says it is the row's item view. VipAdapter has the same problem and should match.

In BaoJiaAdapter, onCreateViewHolder inflates R.layout.item_home_baojia into a View field named `inflater` and passes that to a new MyViewHolder. The object is the inflated row. LayoutInflater.from(mContext) is the real inflater. So the name invites confusion, for example someone trying to call inflate() on it. A purely local rename fixes this. Behaviour does not change: the same layout is inflated with the same parent and attachToRoot false, and the same view goes to the holder.

I'm renaming it to `itemView`, which matches RecyclerView.ViewHolder's own itemView terminology. I could turn it into a local variable, since it is overwritten on each create and probably not needed as a field. But other methods in the class might read it, so I keep the field and only rename it; that still needs a look. VipAdapter gets the same rename for consistency. Compilation is the main check. Any remaining reference to `inflater` in either class would break the build.